Trip history records saved locally have no unique key. Fetching the same trips again probably adds duplicate rows instead of updating the existing ones. Each trip should be stored once, identified by its tripSessionId. Lists, counts and lookups then stay correct across refreshes.

TripHistoryResponse is a RealmObject. Its tripSessionId field has Gson @Expose/@SerializedName annotations but no Realm primary key. Without a key, Realm cannot match an incoming object to a stored one. So upsert-style writes such as copyToRealmOrUpdate are not possible, and repeated inserts probably pile up duplicates. The same gap exists across the other Realm models: LocationRealm, GRBeacon, Vehicle, EventsDetails, Landmark, NotificationEntity and others. I am fixing them together, each on its natural identifier. For this class, tripSessionId already identifies a trip on the server, so annotating it as @PrimaryKey is simpler than adding a synthetic id.

Adding a primary key changes the Realm schema. A schema version bump or migration is probably needed. Existing duplicate rows would break key creation, so the migration has to dedupe them, or the local cache has to be cleared.

The class implements the generated proxy interface, so that code needs regeneration. Write paths that use plain copyToRealm will throw on an existing key. Those call sites need checking and switching to the update variants.

A test should save the same trip twice and assert that only one row exists, holding the latest values.